The album tab's day-grouping test never checks the live-photo badge. Motion photos are stored as JPEGs with extra data after the image, and the album should mark each one with a "实况照片" label. Today no fixture photo in the test is a motion photo, so a regression that drops the badge, or puts it on ordinary JPEGs, would pass unnoticed. The test should cover a mix: one photo that carries the motion-photo marker and two that don't. The badge should appear exactly once, and the grouping and retouched-filter checks should still pass.

The test's `photo` helper inserts a MediaStore row with a display name, a MIME type, a folder and a taken timestamp. It then writes an 8×8 JPEG into the row's output stream. Every fixture is therefore a plain JPEG. `j19GroupsPhotosByDayAndFiltersRetouched` inserts three of them across two days, marks the second as retouched in shared preferences, and opens the album. It then checks the day headers and photo counts, and that clicking "精修" filters the list. Nothing here touches the live-photo label.

The album probably decides a photo is live by scanning its bytes for a motion-photo marker such as "GCamera:MotionPhoto". To get a live photo, I'll give `photo` a `tail` string, defaulting to empty, and write it after the JPEG data in the same stream. With an empty default the other call sites keep their plain JPEGs. I'd rather do this than build a real motion-photo container with an embedded video. The marker is what the detection looks for, and a tiny appended string keeps the fixture readable. AIMI_3, the lone 2020 photo, gets the tail. That keeps the live photo in its own day group, apart from the two 2023 photos.

The detection result seems to be cached in `MediaUtils.fullCache`, keyed by photo id. Robolectric's MediaStore ids probably restart per test, so a flag cached from an earlier test's row could attach to a new row with the same id. I'll evict the cache at the start of `openAlbum`, right after granting the permission and before composing. That way every test that opens the album starts clean. This should be the only change to `openAlbum`. The detection is likely asynchronous, so the dump could be taken before the label shows up. I'll wait with `idleUntil` for "实况照片" to appear before the existing assertions.

On what to pin down: the label must appear at least once, which the wait ensures. It must also appear exactly once, so I'll count matches of "实况照片" in the dumped tree and assert 1, passing the dump as the message for readable failures. The count guards both directions: the two tail-less JPEGs must not be flagged, and the live photo must not be badged twice, for example in a header and in its tile.

The rest of the test keeps its behaviour. The retouched filter is keyed on `second`'s URI, and that photo has no tail. The existing assertions on "2 张照片", "1 张照片" and the two date headers should still hold. The live photo's extra bytes shouldn't change its taken time or its grouping.